Swipe-to-delete on the asset-name settings list can remove the wrong row. The local removal uses the position captured at swipe time. If the list changes while the server delete is still in flight, a different entry disappears from the screen. Only the deleted entry should vanish.

In ActivitySettingZcmc, SwipeRvHelper.setDel hands onDel a position. That position picks the row's map, which is sent to the server. When the call succeeds with code 200, the code calls list.remove(posi) and adapterSettingZichanInfo.notifyItemRemoved(posi) with that same stale index. If another delete finishes first, or the list changes some other way during the request, posi no longer points at this row. The wrong item is then removed, or the index may even be out of range. The fix is to look the row up by identity when the response arrives. I use list.indexOf(map), and remove and notify only when the result is zero or more. If the row is already gone, nothing happens.

I'm keeping indexOf rather than reusing posi, because the object itself is what stays stable. The same pattern goes into the other swipe-delete screens. I also update the comment near setDel so it no longer says the position is used for removal. A test should start two deletes, finish them in reverse order, and check that exactly those two rows are removed.